The group screens and several cards still build their Box, Row and Column measure policies through in-house helpers (in this file `BoxMeasure`, `ColumnMeasure` and `RowMeasure`; in others, helpers with unclear names such as `W.O_2.a` and `W.r_2.a`). These helpers sit beside the Compose foundation layout functions that the surrounding layout code already mirrors. The screens should get their policies from the standard Compose foundation layout functions, so that layout behaviour follows the library and the project keeps no parallel layout layer. Arrangement, alignment and what appears on screen must not change.

Each Box, Row and Column in these screens is emitted by hand. The code opens a replaceable group with the usual Compose keys (733328855 for Box, 693286680 for Row, -483455358 for Column). It then asks a helper for a `MeasurePolicy`, opens the -1323940314 group, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and applies the materializer. In this file the policy comes from `BoxMeasure.boxPolicy(topStart, false, composer)`, `ColumnMeasure.columnPolicy(top, start, composer)` and `RowMeasure.rowPolicy(arrangement, alignment, composer)`. The cards and the other group screen do the same through `W.O_2.a` and `W.r_2.a`. The rest of the emission sequence already matches what the foundation layout inline functions produce. Only the policy lookup goes through our own layer.

I want that lookup to call the foundation entry points directly: `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. They take the same alignment, arrangement and composer arguments. The one difference is a trailing `$changed` int, and I pass 0 at every call site. With 0, the callee gets no stability hints and compares its arguments itself before reusing the remembered policy. That is the conservative choice and gives correct results whatever the caller knows.

I could instead keep the wrappers and point their bodies at the foundation functions. That would leave a layer whose only job is to forward three arguments, and it would keep two routes to the same policy. Calling the library at each site keeps every Box, Row and Column in the shape the rest of the hand-written emission already follows. It also lets this file drop its imports of `BoxMeasure`, `ColumnMeasure` and `RowMeasure`.

The arguments must carry over unchanged. The Box calls keep `Alignment.Companion.getTopStart()` and `false` for propagating minimum constraints. The Columns keep `Arrangement.INSTANCE.getTop()` with `getStart()`. The Rows keep their arrangements as they are: `Arrangements.spaceBetween` and the `SpacedByArrangement` instances for the brand and button gaps, and the button row keeps `Alignment.TOP` as its vertical alignment. Their vertical alignments stay as well. The surrounding group keys and the `startReplaceableGroup` and `endReplaceableGroup` pairing stay exactly as they are, because the remembered policy depends on a stable slot position. I am not touching the groups, only the call that produces the policy.

Beyond this file, the same swap applies to the other group screen, `MessageCard`, `SecureSessionCard`, `MemberCard` and `GroupSummaryCard`, each importing `RowKt` and `ColumnKt`. `SecureSessionCard` can drop its `W.O_2` and `W.r_2` imports once those calls are gone. After the call sites move, I still need to check whether `BoxMeasure`, `ColumnMeasure`, `RowMeasure` and the `W.O_2`/`W.r_2` helpers are referenced anywhere else. If nothing uses them, they can probably be deleted. If something does, they stay until that code moves too. I also need to confirm the project's Compose foundation version exposes these functions with the four-argument signature I'm relying on.

A test should pin down that layout is unchanged. In a Compose UI test of the group screen header, the branding sits at the start and the action buttons at the end under space-between. Logo, title column and buttons should be separated by the configured gaps, and children of the page column should stack from the top-start. For the cards, the row items should keep their `spacedBy` spacing and vertical centring. Recomposing with the same inputs should not produce a new measure pass caused by a fresh policy.